Once the account requisites tab leaves the window and comes back, for example when scrolled away in a pager, it stays broken. An interrupted load never finishes or restarts, and the presenter stays disconnected. The tab should recover and show its data again after reattachment.

Today onDetachedFromWindow clears the subscriptions and calls presenter.detach(), but nothing undoes this on reattach. If a request was in flight, pending stays true even though its subscription is gone. The tab probably sits in loading forever, and any later load is skipped because it looks already underway. The presenter also never gets the view back.

I'll reset pending on detach and mark the view as detached. Then in onAttachedToWindow I reattach the presenter and, if the tab is VISIBLE, call loadRequisites. The detached flag matters because onAttachedToWindow also fires on the first attach. Without it, the first attach would probably attach the presenter twice and start a duplicate load. The sibling properties tab guards the reload with !hasResult && !pending. Here I call loadRequisites directly, so I still need to check whether it skips the fetch when hasResult is set, or whether a refetch is acceptable. A test should detach mid-request and reattach, then expect a fresh request and no stale delivery. It should also check that the first attach does not attach the presenter a second time.